On the goods consultation list screen, if the user taps one tab and then another before the first tab's list has loaded, the screen can end up showing the wrong list. Whichever reply arrives last is what gets displayed, so a slow answer for the earlier tab can replace the list for the tab the user actually chose. The same can happen with an earlier page request. Only the list for the most recent tab or page the user asked for should ever appear, whatever order the server replies arrive in.

Today the list-loading method computes fromNum and toNum and builds a GetGoodsConsultFromNet for the current flag: "" for flag 0, "1" for flag 1, "0" for flag 2. In every branch it registers the activity itself as the listener and executes the task. Nothing ties a reply to the request that asked for it. If the user switches tabs quickly, two tasks are in flight and each one calls getConsultListResult when it finishes. The later arrival wins, even when it belongs to the tab the user has already left.

I'll add an int field, requestNum, to the activity and increment it each time a request is built. The method captures the new value in a final local and wraps the callback in a small anonymous GetConusltListListener. That wrapper forwards to the activity's own getConsultListResult only when the captured number still equals requestNum, and all three branches register the wrapper. The loading method probably runs on the UI thread and the callback probably arrives there as well, so a plain int field should be enough, but I want to check that in the AsyncTask-style class. I considered cancelling the old task or comparing the reply against the current flag. Cancelling depends on how GetGoodsConsultFromNet handles cancellation, which I haven't checked. Comparing flags would miss stale page requests within the same tab. A sequence number covers both cases without changing the network class. Keeping the activity's existing getConsultListResult as the single handler means the adapter logic stays the same. The counter advances for every flag, though only flags 0–2 send a request. A dropped reply still leaves its progress dialog to the task, so I need to confirm the dialog closes anyway.

The test should click the no-reply tab and then the replied tab without waiting. It then waits until no dialog is showing, and asserts that the adapter count minus one equals the replied count. It should also assert that a row belonging only to the other tab, such as "有冰镇的吗？", is absent.